The blood effect colours are written as raw hex literals at every BloodFx call site: the fresh red 0xB8182C and the dark 0x6A0A16. This happens across the coven squad, traps, summoning basin and Tithe code. Retuning the palette means hunting down every copy and risks them drifting apart. I want one shared definition of each blood shade that every effect uses.

Right now each BloodFx call other than bubble, whether stain, spurt, burst, clots, rise, embers, mist, drip or gather, takes a colour int. Callers hard-code 0xB8182C for fresh blood and 0x6A0A16 for the darker clotted or trail shade. In CovenSquad the leader's buff pulse stains and spurts with the literal red. The same two numbers are repeated through CovenWorks, SummoningBasinBlockEntity and TitheEntity, and a typo or partial edit would leave one effect off-colour.

I'll put two named colour constants on BloodFx itself, since that class owns the particle helpers and every caller already imports it. Then I'll replace each literal with the matching name. A per-file private constant would just move the duplication around. Getting the mapping right matters: dark is used for clots, mist and the movement stain, fresh for everything else. The constant values must equal the old literals exactly so that nothing looks different in game. Any remaining call sites in other files still need a search for stray literals.